formatRusMsisdn mangles Russian numbers that are already complete but don't start with "+" or the country code, such as a number with the local "8" prefix, by sticking another country code in front. Complete Russian numbers should format correctly without that extra code.

Today formatRusMsisdn prepends RUS_CODE to any phone that starts with neither "+" nor RUS_CODE. That works for a bare ten-digit number like "9123456789". A number that is already a full Russian number in another form, probably the eleven-digit "8…" local form, also fails both checks. It gets the country code glued on, and the later formatting then works on a number with one digit too many. The replaceLocalCode flag probably never gets a clean "8" prefix to replace.

I add one more guard to the existing condition: skip the prepend when isFullRusPhone(phone) says the number is already complete. I reuse that check instead of writing an ad-hoc length or "8" test here, so this function and the other code that decides what counts as a full Russian number stay consistent. I still need to confirm isFullRusPhone accepts the forms I expect.

The null behaviour stays the same, because phone.startsWith still runs first and throws. I update the Javadoc to match the new rule. Tests should cover these cases:
- "9123456789" still becomes "+7 912 345-67-89".
- An "8"-prefixed full number formats without a doubled code.
- A null phone still throws.